In RoutingModeFragment, the lazy setup of RoutingPrefs.prefs opens the "pioneer_vpn_settings" preferences with a bare literal 0 for the mode, and a comment has to explain what that means. The mode should be self-explanatory in the code itself, with behaviour unchanged.

When the routing mode is saved, the fragment checks whether RoutingPrefs.prefs is null. If it is, it calls getSharedPreferences on requireContext() with the name "pioneer_vpn_settings" and the integer 0. A comment says that 0 is Context.MODE_PRIVATE. That is correct, but the meaning lives only in the comment and not in the code, so a reader has to trust prose that can drift. Passing the named constant Context.MODE_PRIVATE makes the call self-describing and lets that sentence go. The rest of the comment, that prefs is filled lazily and never replaced from here, still holds.

The only other edit is importing android.content.Context. The local variable is also named context, but it does not shadow the type name, so Context.MODE_PRIVATE still resolves to the class. MODE_PRIVATE equals 0, so there is no runtime difference and no new test is needed. The existing routing-mode save behaviour should stay as it is.